ScanView has two problems. It can crash while working out its background colour when no ancestor view has a usable background. Calling finishScan() or startScan() while a scan animation is still running leaves the old animation active, which produces overlapping or conflicting state changes. Both should behave cleanly.

resolveBackgroundColor walks up the hierarchy. When the current view has no usable background, it casts view.getParent() to View and recurses. At the top of the tree the parent is a ViewParent that is not a View, such as the view root, or it is null when the view is detached. Either way the cast or the next call fails. I'll check that the parent is a View first and otherwise fall back to Color.TRANSPARENT. That matches the branch that already returns transparent, and an instanceof check also covers null. Catching the exception would hide other mistakes.

finishScan and startScan reset state and ring progress, but they never stop animatorSet. A running set can keep driving progress, or its arc animator's start listener can later call setState(STATE_FINISHING) against a state that is now new. Cancelling animatorSet first, with a null guard, prevents that. I still need to confirm that the cancel listeners don't themselves change state in a way that fights the reset. Tests should cover calling startScan twice quickly, finishScan during a scan, and resolving the colour for a detached view with no backgrounds.